In AudioCatcher's packet-reading path, the PCM and re-encoded branches each copy the buffer into a temporary variable and then return it on the next line. The behaviour is correct, but the extra locals add noise. Return the trimmed copies directly so the code reads more cleanly.

Right now, when the format codec is AUDIO_CODEC_PCM, the code trims pack to the bytes actually read with copyOf(size). It stores that in newPack and returns it. Otherwise it encodes into a ByteArray sized mFrameSize through mEncoder. If reEncodeSize is positive, it stores copyOf(reEncodeSize) in resLen and returns that. Neither local is used for anything else, so each one only adds a name and a line. The name resLen is also misleading, since it holds bytes and not a length.

I'll return the copyOf results directly. Behaviour stays identical: the same arrays are trimmed to the same sizes. The path where reEncodeSize is zero or negative still falls through as before, and I leave the comment about short reads in place. Existing tests of the returned data should pass unchanged. At most, a test could pin down that a short PCM read returns exactly size bytes, and that a positive encode returns exactly reEncodeSize bytes.